The Robolectric test helper cannot drive the learn/ask page or the headline list the way a user does. The rows on those screens react to finger touches read by the list's item listeners, not to performClick, so tests cannot open headlines or questions from them. Rows that appear after a backend result also never get laid out while a test waits, because the wait only drains queued work and never lets time pass. Tests need to tap list rows like a finger and see newly loaded rows.

Today TestHost.waitFor loops until its condition holds or the timeout runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps briefly. idle() only runs messages that are already due. With a paused looper the clock never moves, so a RecyclerView that needs a frame to lay out new rows never gets one, and delayed posts such as a countdown stay pending. A test waiting for a seeded headline title in the list can then time out even though the data arrived. I will have each pass call idleFor(Duration.ofMillis(16)) instead, which advances the clock about one frame per pass. That needs the java.time.Duration import. The cost is that the scheduled clock moves forward on every poll. Tests that check time-based behaviour, such as a recording countdown, should keep that in mind.

Taps are the other gap. The learn/ask page's rows are handled by an item touch listener on the RecyclerView, so performClick on the child view does nothing. I will add a tap(View) helper. It walks up the parents to the enclosing RecyclerView and uses offsetDescendantRectToMyCoords to map the view's bounds into the list's coordinates. It then dispatches ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, and idles. The helper assumes the view really sits inside a RecyclerView. If it does not, the parent walk probably fails with a cast error or a null parent once it passes the root, which is acceptable for a test helper.

The new HeadlineTest should pin both behaviours down. Tapping the publish-headline and answer rows must start HeadlineActivity and AnswerManageListActivity. Waiting on the headline list must find the seeded title within the timeout.